The article image view holder talks to the image-loading library through names whose meaning is unclear: a type called `k`, a factory `c_2.c()`, and calls like `a(...)`, `b(...)` and `a_6(...)`. These do not match the library's public API, so nobody can tell at a glance what the holder sets up, and it probably won't build against the library as published. The holder should read and compile against Fresco's ordinary, documented API. Its behaviour must stay the same: the progress indicator, its colours, the request size, animation autoplay and the tap-to-open viewer.

Right now the holder's constructor builds an `ArcProgressDrawable`, stores it as type `k`, and passes it two colours. The first is `mainBGColor` from resources, through `a(...)`. The second is `#2195f2`, through `b(...)`. The holder then hands the drawable to the hierarchy with `b(...)`. `loadImage` builds a request from `item.text` with `ImageRequestBuilder.b`, sets a square size of `screenWidth` by `screenWidth`, and builds the request. It gets a controller builder from `c_2.c()`, gives it the old controller, the request and a `true` flag, casts it to `e_2`, calls `a()`, and sets the result on `photoView`. The click listener opens the viewer through `ImageViewerHelper.instance`, and a URL not in the list falls back to index 0.

The trouble is the names. None of them tell me what is being configured, and they don't line up with the Fresco types that other code and documentation use. I can only map them by what the context says. The colour called `bgColor` goes to `setBackgroundColor`, and `fgColor` goes to `setColor`. The hierarchy call that takes a progress drawable is `setProgressBarImage`. The request builder steps are `newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, and `build`. The controller steps are `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest`, `setAutoPlayAnimations(true)` and `build()`. The viewer helper's `instance` becomes `INSTANCE`, probably because `ImageViewerHelper` is a Kotlin `object` that Java has to reach through that field. I still need to confirm that.

I will rename in place and not restructure anything. For example, I could move the progress drawable into XML attributes or wrap the controller setup in a helper. Either would change more than it fixes and make behaviour harder to compare. Keeping the same sequence of calls means the holder still builds one progress drawable per holder in the constructor and reuses the old controller on each bind. Since `PipelineDraweeControllerBuilder.build()` already returns an `AbstractDraweeController`, the odd cast to `e_2` goes away and nothing replaces it.

The colour mapping is the risky spot. If I swap `setColor` and `setBackgroundColor`, the arc would draw in the background colour over a blue track. That compiles fine and only looks wrong. `ArcProgressDrawable` has to be assignable to `ProgressBarDrawable`, so I need to check that its superclass and overrides use the real names too. Other screens need the same treatment, including the edit activity's Realm and dialog code, the ad holder and the popup menu builders. The project builds only when all of them agree on the real library API.

A test, or at least a manual check, should cover a few things. The progress arc shows blue on the main background colour while an image loads. The request is resized to screen width by screen width. Animated images play automatically. Tapping an image opens the viewer at its index in the list, or at 0 when the URL isn't found.